Ancillary variables stored in a 3-D layout where the first requested dimension is axis 0 and the second requested dimension is the last axis (dim0 = 0, dim1 = 2) come out with their axes scrambled. The byte, int and double readers are all affected. The values should land in the expected order for every dimension placement, so downstream code reads the correct ancillary data.

Each reader reorders the array in two steps. It first swaps dim0 into position 2 with values.transpose(dim0, 2) when dim0 isn't already 2. It then swaps dim1 into position 1. The second swap uses dim1's original index, but the first swap can move dim1's axis. When dim1 is 2 and dim0 is not, the first swap puts dim1's axis at dim0's old position. The existing guard already skips the case dim0 == 1, dim1 == 2, because the axis is then at 1 already. With dim0 == 0 and dim1 == 2, though, the code calls transpose(2, 1). That swaps the axis just placed at 2 (dim0's) with whatever sits at 1, and leaves dim1's axis stranded at 0.

The smallest fix is to use dim0 as the source index in the second swap whenever dim1 is 2, since that is where its axis now lives. Other dim1 values are untouched by the first swap. dim1 == dim0 is impossible, and dim0 == 2 means no first swap, so dim1 isn't 2. I'll rewrite the comment to explain both dim1 == 2 sub-cases. The same line appears in the byte, int and double readers, so all three need the fix. A test should feed a small 3-D array with distinct values per axis, with dim0 = 0 and dim1 = 2, and assert that the resulting shape and element order match the expected layout. It should also check the neighbouring permutations so they don't regress.